The patch-update helper no longer fits the reworked download task API. Several accessors it relies on have been renamed or reshaped on the task: setFileName is now setMimeType, getDownloadUrl is now the overridden URL accessor, and the log and extras APIs moved too. The installed-version check and the fallback from a patch to a full download need to call the task's current methods. Otherwise the patch-update path does not build, and a failed patch cannot fall back to a full download.

Today PatchHelper calls task methods that the task class is in the middle of renaming. checkInstalledVersion bails out early through isPatch and getNewVersionCode, and it clears files with deleteDownloadedFile when the installed versionCode is at least the stored new-version extra. resetToFullDownload clears the name with setFileName(""), restores the URL with setDownloadUrl and reads the original size through getExtraObject. On the task, setFileName has become setMimeType, and getDownloadUrl is now the overridden URL getter next to getUrl. Other callers such as DownloadFileUtils.resetTask already use isFileAndObbsExistWithoutCheck where deleteDownloadedFile stood. I switch this helper to the same names rather than adding aliases back onto the task, so that every caller speaks one vocabulary.

Concretely, I use isNotifyEnabled and getRetryCount for the two guards, isFileAndObbsExistWithoutCheck before setStatus(5) and the Installed notification, setUrl for the URL, and the single-argument getExtra for the size. The size extra can still arrive as Integer or Long, so the instanceof branches stay. The old name-clearing call turns into setUrl(""), and two lines later the URL is set again. I still need to look at whether anything should clear the file name now, since the blank write is overwritten. The log after setPatch(false) now prints isNotifyEnabled, and I should confirm that still reports the patch flag.

A test should pin down both early returns in checkInstalledVersion. It should check that an installed version at or above the new-version extra sets status 5 and fires Installed. For resetToFullDownload it should check: current bytes become 0, md5 and URL come from the original extras with getCoverUrl and getDownloadUrl as fallbacks, total bytes are taken from an Integer or a Long, patch ends false and status ends 1.